HomeFragment no longer fits the rest of the app. The shared MVVM base class now expects the listener, view and data setup hooks that the record, word-book and notebook screens already use. The home screen still overrides older hooks, binds an outdated data-binding variable, builds its word book with outdated field names and relies on several cryptic helper calls. The home tab should build and run on the current base class and bean, with its startup behaviour unchanged: the first unlearned word shown, the progress bar filled correctly, the book list loaded in the background and the default word book created from the asset file.

Today HomeFragment overrides bindListeners, showFeedAd(View?) and loadWordBook, and returns BR.viewModel as its binding variable. The other screens that now sit on the same base class use initListener, initView and initData. RecordFragment and WordBookFragment, for example, also return a screen-specific BR variable such as BR.recordViewModel. So the home screen is out of step with its parent. I want to rename its overrides onto the same three hooks and point the binding at BR.homeViewModel. The bodies stay where they are: observers and click listeners go in initListener, the feed ad goes in initView, and the word-book bootstrap goes in initData. The ad method never used its View parameter, so dropping it loses nothing. I still need to check that the layout actually declares the homeViewModel variable.

Several expressions go through helpers whose intent is unclear from their names: i0.m.e_2.h on the filtered word list, i0.t.e_2.a on the progress value, i0.w.a.b as the reader charset, and an AppUtils.launch call that takes m0_2.b_3 and a trailing run of null and flag arguments. Read in context, these look like first element, clamp to an upper bound, a text charset and a background coroutine launch. I'd rather write that with the standard library and coroutines so the next reader doesn't have to guess. So I use it.first() on the non-empty list of unlearned words, coerceAtMost(10000f) before toInt(), Charsets.UTF_8 for the asset reader, and viewModel.viewModelScope.launch(Dispatchers.IO) that invokes BookListLoader(viewModel). NoteBookActivity is moving to the same launch style, so the two screens stay consistent. Mapping the old dispatcher argument to IO is my inference, and it fits the disk work the loader probably does. I need to confirm that BookListLoader's constructor now takes only the view model and that the loader can be invoked directly.

The edge cases I need to keep intact are in the progress calculation and the word pick. The guard on (wordLength ?: ZERO) > ZERO stays, so a missing or zero length still gives ZERO instead of a division. The clamp still caps the value at 10000, which matches the bar's max of 10000. The pick still returns null when no unlearned word is left, and the empty check comes before first(), so first() never sees an empty list. The asset parse keeps its try/catch, so a failure partway through still keeps the words parsed up to that point.

The bootstrap also has to follow the bean. The Word book fields I set are now isChoose and firstTime, replacing isSelected and finishedDate. The values stay true and now. The line parser is imported from app.ui.record.handlers, and its constructor is down to the ObjectRef and the word list, so I stop passing home and context. I need to check that this parser still appends into wordList the way the old one did, because the saved book depends on it. Along the way, the unused View and m0_2 imports and the old AppUtils and WordLineParser imports go, and kotlinx.coroutines Dispatchers and launch come in.

Other pieces move together with this: the base class hook names, the generated BR entry, the bean field rename and the relocated parser. If any of those lag behind, this file won't compile, so I'll build the whole module rather than this file alone.

For tests, I want the progress mapping pinned down: readWord over wordLength scaled to 10000 and capped there, and zero when wordLength is null or zero. I want a check that the unlearned-word pick returns the first entry with isLearned false, and null when none qualify. I also want a check that a first run with no stored book parses the asset into a book marked isChoose with firstTime set, and that a later run reuses the stored book instead of parsing again.